The collected official releases list misbehaves in several ways. Opening it without a logged-in user still sends a request instead of showing the empty state. A failed pull-to-refresh leaves the page counter reset, so the next load-more asks for the wrong page. After a refresh that returns no rows, the old header entry stays on screen. While a load-more is running, pull-to-refresh is not actually blocked. The list should show the empty view when there is no user and clear stale content on refresh. Paging and the refresh gesture should stay consistent through both successes and failures.

Right now `fetchData` sets `mLastIndex` to 1 on refresh and then always builds the request, even when `userInfo` is null. The request probably uses `userInfo`, so it either fails or crashes. With no user, I want to stop the spinner, show `notDataView` and return before any network call. I also remember the index before the reset. That way `onError` can put it back when a refresh fails, and a later load-more continues from where the list really is instead of from page 1.

The stale header comes from the refresh branch of the success callback. It clears `studyListsAll` but never clears `study`. With zero rows, `study` keeps its old value, and the header-filling method goes on showing it. The inline comment even documents that. I reset `study` to null at the start of the refresh and update that comment. In the header method I hide `headView` when `study` is null. I still need to check that the non-null branch makes the header visible again after a later refresh that does return rows.

The refresh gesture problem is in the load-more handler. It disables `swipeLayout`, calls `fetchData(false)` and re-enables it straight away. The request is asynchronous, so the disable lasts no time at all. Moving the re-enable into the callbacks fixes this. I put it in the success path just before the no-data check, so that check can still turn pull-to-refresh off when nothing is there. I also put it in the error path that keeps existing content. The other error branch, which shows the error view, needs a look to confirm the layout does not stay disabled there after a failed load-more.

A test should cover four cases. First, a null `userInfo` gives the empty view with no request sent. Second, a failed refresh keeps the previous page index, so the next load-more asks for the following page. Third, a refresh that returns zero rows hides the header. Fourth, during a load-more the swipe layout stays disabled until the success or error callback runs, and is enabled again afterwards unless the no-data check turns it off.